The event landing screen is being brought into the carbon app, and its presenter needs to report what users do there to telemetry. Today the carbon telemetry listener only covers sign-out. It cannot record component clicks, event refreshes, event exits, or views of items, web items and live streams. Add these hooks, each keyed by the relevant id, so this activity gets logged like the existing sign-out tracking.

Right now the listener implements FrameTelemetryListener and logs sign-out through Logger with the class TAG, and that is all. The new EventLandingPresenterImpl takes a CarbonTelemetryListener in its constructor, so the listener has to expose one hook for each landing-screen action it wants to report. I keep to the current pattern: each hook logs through Logger under TAG with an action name and an id. Some hooks take a bare id: componentId for a click, eventId for an exit. The others take the entity (Event, Item, WebItem, LiveStream) and read getId(), which means callers must pass non-null objects.

The live-stream view is the odd one. The presenter probably chains it into an Rx flow, so it returns a Completable built with fromAction. Nothing is logged until something subscribes, and the caller has to subscribe. A test should check each hook's message text and id. For the Completable it should check two things: nothing is logged before subscription, and the log happens once it completes. I still need to look at whether the presenter's calls match these signatures.